The start command can only fill top-level intent extras from -Dextras, so screens that read their arguments from a Bundle extra cannot be launched with meaningful input. The ranking list, for example, expects a STOCKBUNDLE holding KEY, BKCODE and BKNAME. I want -Dextras to be able to address keys inside a named Bundle extra, with the same typed suffixes as today. Separately, when -Dqualerex drives the video witness login, the video screen asks for the microphone and should find it already granted, as a user would allow it.

Today StartRunner's extras parsing splits each comma-separated pair at the first '=', splits the key on ':' to get an optional type (int, short, long, bool), and calls intent.putExtra with the key as given. Nothing can reach inside a Bundle, so an activity like PbHQPaiXuActivity that probably calls getBundleExtra("STOCKBUNDLE") and then reads KEY from it gets null and shows nothing useful.

I will treat a dot in the key name as "Bundle name before, inner key after". Rather than duplicate the type switch for Bundle puts, I can reuse the existing putExtras on a scratch Intent: seed it with the current Bundle extra if present (so several BUNDLE.x= pairs accumulate into one Bundle), rebuild the pair as inner key plus everything after the original key name, so a ":int" suffix and the value survive, run it through putExtras recursively, then store inner.getExtras() back under the Bundle name and skip the flat handling. Checking dot > 0 keeps a leading-dot key flat. Because the recursion takes the rest of the name after the first dot, a.b.c nests two levels, which is acceptable. The value itself may contain dots or colons; since I only look at key[0], that is fine. The doc comment should mention the BUNDLE.key= form.

For the login path, once qualerex is consumed and before QualerexLogin runs, I grant RECORD_AUDIO through shadowOf(app).grantPermissions, so the video screen's permission check passes instead of stalling on a request. A test would launch with STOCKBUNDLE.KEY:int=5,STOCKBUNDLE.BKCODE=SHA and check that the Bundle carries an int 5 and the string, matching what PbHQScreensTest builds by hand.